Several methods in the game have misleading or meaningless names. The platform's static preload method is named after birds, Obstacle's draw method repeats "Obstacle", and GamePlayer's die-position setter is called setPos11. Each should be renamed to say what it does, so callers read clearly and future maintenance is less confusing.

In platform, the static preloader that fills the shared gob_Platform animVector once (guarded by a null check, loading platform.rsc_xml and platform.png) is called loadBirds. The field's Javadoc also cites loadBirds as one of its two load points. The name probably carried over from elsewhere and says nothing about platforms. I'll rename it loadPlatform, which matches Obstacle.loadObstacle called right beside it in the GameCanvas constructor, and I'll fix the comment in the same pass. Only the name changes. The null guard and the resource loading stay as they are.

As part of the same cleanup, Obstacle.drawObstacleObstacle becomes drawObstacle and GamePlayer.setPos11 becomes setDiePos, since its Javadoc says it runs as the player enters DIE. Each caller needs updating: GameCanvas, the obstacle draw loop in gamelogic, and the four collision and death branches there that call changeState(3). A search for any other uses is still worth doing. Behavior doesn't change, so a successful build plus a quick play-through is enough to check it.